In the version-suffix fallback of the type lookup inside the `Type` class, a local variable is named with the misspelling "Seperator". This makes the code harder to search and read. Rename it to the correct spelling, with no change in behaviour.

The lookup in `Type` first tries the full qualified typename. If that fails, it finds the last '^' with `lastIndexOf`, and when the index is zero or greater it retries `Type.getType` on the substring before it. If the retry throws `InvalidTypeException`, it falls through so that the original exception is thrown. The local holding that index is called `versionSeperatorIndex`, which is misspelled. A search for "separator" misses it.

The fix is a pure rename to `versionSeparatorIndex` at its declaration and its two uses, the `>= 0` check and the `substring` bound. The variable is local, so nothing outside this method is affected. I'm not rewording the comment or restructuring the fallback, to keep the change small. No new test is needed. The existing behaviour still holds: "{ns}Foo^3" is retried as "{ns}Foo", and the first exception is rethrown if the retry also fails.